In ServerCache, the field and accessor names do not describe what they hold. The server list is called `profiles`. The OpenVPN service binder is called `vpnProfile`, and its getter is `getVpnManager`, while its setter is `setOpenVpnService`. This misleads anyone reading the adapters that pull from the cache. The names should say what the values are, and each getter should match its setter.

Right now ServerCache is a singleton that holds three things: a raw `ArrayList` named `profiles`, a `VpnStateService`, and an `IOpenVPNServiceInternal` named `vpnProfile`. The list is exposed through `getServers`/`setServers`. The OpenVPN binder is set through `setOpenVpnService` but read through `getVpnManager`, so a single value has two unrelated names. Neither "profile" nor "manager" fits an `IOpenVPNServiceInternal`. I plan to rename the fields to `servers` and `openVpnService`, rename the getter to `getOpenVpnService`, and use the same names for the setter parameters. Types and behaviour stay the same. Keeping `getVpnManager` as a deprecated alias is an option I'm rejecting, because the callers are few and easy to find.

The getter rename breaks every caller. ServerAdapter, ServerListAdapter and FilterableServerAdapter each call `getVpnManager()` in their constructors and need updating. I still need to search for any other callers or direct field reads, since the fields are public. The adapters' own local names (`vpnManager`, `vpnConfig`) can stay for now. No new test is needed: a clean build confirms the rename.